The bank card validation presenter no longer lines up with the rest of the bank-card code. It types its request handle with an unclear `rx.n` type instead of RxJava's `Subscription`, and it calls a `validateBankCard` request on the user API that no longer matches the card-binding payment call. It should use the standard subscription type and the current binding call so the module builds and binds cards as expected.

Right now `BankCardValidPresenter` imports `rx.n` and stores the in-flight request in a field of that type. That field exists so `detach()` can cancel the latest submit. The submit path sends bank code, name, card number, card id, card type, expiry, holder name, `isSubstantia` (0 if the stored user is authenticated, 1 otherwise), order number and status, phone and safe code to `getUserApi().validateBankCard`. The other presenters in this area are moving to `rx.Subscription` and to renamed user API calls such as `verifyCardNum`, `getBankCardDetail`, `cancelBankCard` and `getBankCardQuota`. So this one has to follow, probably to `bindCardPay` with the same argument list.

I'll change only the field type, the import and the method name. I won't add an alias or wrapper around the old name, because that would leave two names for one endpoint. The argument order, the `isSubstantia` rule and the callback body stay as they are. Only the latest subscription is still tracked. `PayRequestTask.execute` now returns `Subscription`, so the base pay handler probably needs a matching signature, and I still need to check that. A test should pin down two things: a submit calls the binding endpoint with the same arguments in order, and `detach()` unsubscribes the most recent request.